The goods-detail list controller has fallen behind a project-wide rename and no longer builds. The shared helpers, the list adapter, the page's generated binding and the question-answer exposure model have all changed names or signatures, and this file still uses the old ones. The wanted outcome is a controller that compiles against the current APIs and behaves exactly as before. Tab jumps must still land below the tab bar. The alpha fade, tab selection and back-to-top button must still follow scrolling. Question-answer exposures must still report only when scrolling stops with the list visible.

This controller wires the detail RecyclerView into a consecutive scroller. It finds section positions for the detail, material and size-table tabs. It scrolls to a tab's position, offset by the tab bar's height. A scroll listener fades the tab bar, picks the selected tab and shows a back-to-top button. When scrollState is 0, it reports question-answer exposures for visible items. None of that logic needs to change. What breaks is every reference into code that has moved underneath it.

Here is what the other modules now expose. The adapter exposes its items as currentList instead of currentItems. The binding's views are now recyclerView, scrollerLayout and shareImage instead of rv, csl and ivBackTop. The dimension helper is pt instead of ptToPx. ViewListenerUtil's click helper is now setTrackedClickListener, and I can see the same swap in other bindings and activities. setVisibleOrInvisible and isViewVisible are now called as extensions on the view. The named arguments of QuestionAnswerTrack are now pitemId, zoneType and track. I keep passing the same values into them: the assemble's endTime and type, and the view model's source. The mapping is positional, and I am not adding new semantics.

One change is more than a rename. indexOfDetail currently looks up assemble.detail in the list. It now needs to look up assemble.leftTitle. That is probably the item that actually sits in the adapter's list at the start of the detail section, so the old lookup would likely return -1. I still need to check this against how the assemble builds its list. The tab-selection code treats -1 as "section absent", and selectTab's index depends on which sections are present. The wrong anchor would quietly shift tab numbering rather than crash.

I am choosing to follow the new names directly rather than add local aliases or wrapper extensions that keep the old names alive. The rest of the project has already moved, and shims would just be a second vocabulary to keep in sync. The back-to-top view's new binding name, shareImage, is unclear for what it does. I keep using it for the same role: the click scrolls the scroller to its first child, resets scrollY and suppressScroll, clears the bar alpha, hides the button and selects tab 0.

Some edge cases must survive intact. indexOfMaterial and indexOfSizeTable still return -1 when their model is null. The scroll method still returns early on a negative index. The posted block after a suppressed jump still reads computeVerticalScrollOffset from the scroller and fires its listener once by hand. The exposure check still requires the RecyclerView's visibility to be VISIBLE and the list to be visible inside the scroller. The scroller check has moved from a two-argument helper to an extension with the scroller as receiver. I need to keep the same receiver/argument order so the meaning doesn't invert.

A test should pin down three things. First, that indexOfDetail returns the leftTitle position and tab selection maps correctly for each combination of material and size table being present or absent. Second, that the back-to-top button appears only when scrollY exceeds the 600pt threshold and hides after its click. Third, that QuestionAnswerTrack carries endTime, type and source in the renamed fields. Other callers of the old helper names across the module also need a look, since the rename is probably not complete everywhere yet.